The skin-expiry reminder dialog can crash right after it is shown when its expiry info is null, because the analytics report reads the skin id unconditionally. A missing expiry object should not crash the app; the report should still be sent with an empty skin id.

In the static helper that builds and shows the dialog, after the checks that the activity is neither finishing nor destroyed, the code constructs a SkinTimeOutRemindDialog with skinExpireInfo, calls show(), and then passes the skin id to EmbeddingPointReporter.reportSkinExpAlert. That call invokes skinExpireInfo.getSkinId() with no null check. TextUtils.isEmpty only protects against a null or empty id, not a null skinExpireInfo, so a null argument throws a NullPointerException there, after the dialog is already on screen.

The smallest fix is to add a skinExpireInfo == null test ahead of the isEmpty check in the same ternary, so that either case sends an empty string. I am not adding an early return, because the dialog is still created and shown. Whether the constructor or the dialog's own views cope with a null skinExpireInfo still needs a look. A test should call this helper with null info and with an empty skin id and check that reportSkinExpAlert receives an empty string and nothing throws.